Every adapter that fetches row views through ViewCache.get has to cast the result by hand, such as (TextView) or (ImageView). The casts are repetitive noise in each getView. Callers should get the declared view type straight from the lookup, with rows behaving exactly as before.

Today ViewCache.get hands back a plain View. That is why MemberInfoAdapter casts each of tv_username, tv_product_id, tv_id, tv_level, tv_pv and tv_ze to TextView. The same pattern repeats in MemberActivateAdapter, ChooseOrderAdapter, CombinedsAdapter, the two ranking adapters and RefundInstructionsAdapter. Some callers, such as viewLine or rl_no_ranking, just keep the result as a View.

I plan to make ViewCache.get generic over the View type it returns, so the compiler infers the type from the assignment target. Then I drop the casts at every call site. Plain View assignments keep compiling unchanged.

The helper's own signature and its internal unchecked cast still need a look. Any call site that uses the result directly in an expression, not an assignment, may need an explicit type witness. Runtime behaviour stays the same: an id bound to the wrong widget type still fails with a ClassCastException at the caller, exactly where the explicit cast failed before. The main check is that the whole project compiles with no casts left. A spot check that the member list rows still show name, id, level, pv and total is also worth doing.